FlipLayout overrides getNextView with its own guess at the hidden child. The override only papers over a quirk in Robolectric tests. The view should rely on the platform's ViewSwitcher behaviour, and tests should still confirm that each flip fills the hidden child, never the one on screen.

FlipLayout currently overrides getNextView to return the child that getDisplayedChild does not point at. It does this because, under Robolectric, the stock ViewAnimator shadow keeps the shown index in a field of its own. ViewSwitcher.getNextView does not read that field, so on every other flip it hands back the visible child. The override routes through getDisplayedChild so the two agree. That fixes tests by changing production code, and it duplicates framework logic the real device already gets right.

Rather than keep the workaround in the view, I'm fixing the test environment. An empty shadow for ViewAnimator takes the place of Robolectric's one so Android's own ViewAnimator code runs. Then the override and its now-unused View import can go. The new shadow still has to be wired into the test configuration; I need to check where shadows are registered. A test should flip several times in a row and assert that getNextView is always the child not being displayed.